The credit card overview function still follows the old function contract. It builds its pages, handles button clicks and processes server responses through hooks and applet accessors that the shared function framework no longer uses. The other functions are moving to the framework's current lifecycle and context-based access. This one has to move too, or it either fails to build or never gets its callbacks. Once moved, it should behave exactly as it does now: the same account loading, the same overview and blocked-item requests, the same return to the base view on cancel or when there are no credit cards, and the same fonts.

Today CreditOverView overrides `buildPages`, `onButtonClick` and `onResponse`. It reaches the outside world through `applet`: `applet.mainPanel.getNamedFont("bold2")` for the label font, `applet.mainPanel.closeFunction()` to leave, `applet.response.getNodeArray(...)` to read results and `applet.request.set("enabledActions", ...)` to prepare the first request. Every one of these methods carries `@Override`. If the base class now exposes `init`, `onButtonPressed` and `onRequestPerformed`, the annotations turn the mismatch into compile errors instead of silently dead hooks. That is useful, because it makes the full list of places to touch obvious.

The need comes from the framework, not from this class. Sibling functions such as AuthorityForCollection, CreateUser and AuthorityForCollectionOrder are being converted to the same hook names and to `context.requestNode`, `context.response` and `context.mainApplet`. So I follow the conventions those classes use rather than inventing local adapters. An adapter that keeps the old method names and forwards to the new ones would compile, but it would leave this class as the odd one out. It would also keep the old `applet` field alive for no reason. A straight rename keeps the behaviour identical and the code consistent.

The mapping is mostly mechanical, with a few spots that are easy to miss. `onResponse` calls `onButtonClick(overviewPage, "away")` itself when there is exactly one account, so that self-call has to follow the rename. If it didn't, it would no longer reach the handler. Closing the function happens in two places: the cancel button, and the empty-account branch after the no-result dialog. Both need the new `showBaseView` call, and `overviewPage.locked = false` must stay ahead of it. Response reads happen in three branches: accounts, creditCardAccount and blockedItems. All three move to `context.response`. The `isRequestOk()` check already goes through `context`, so it stays put. The request setup moves `enabledActions` onto `context.requestNode` before `doRequest2("getFunctionAccounts")`, so the load chain still starts the same way.

I am also widening `formatClavisTime` from private to protected. It only concatenates branch, customerId and suffix, so its behaviour is unchanged. I still need to check which subclass or framework code expects to reach it, and confirm that nothing else in the hierarchy already declares a method with that signature.

Some edge cases need care. The single-account path disables the choice and selects the first account before triggering the overview. The empty-list path shows the no-result dialog and returns to the base view, and the overview branch still shows the dialog if the choice is empty. I keep all of that ordering exactly as it is, including `setErrorPageVisible(true)` after the account response. The font lookup now goes through `context.mainApplet.font("bold2")`. I should confirm that it resolves the same named font and doesn't return null for that key.

A test should check these things. The function builds its pages through the new init hook. A single-account response disables the choice and triggers the overview request. An empty account list shows the dialog and ends in the base view. Cancel returns to the base view. The first request carries `enabledActions` with modify, sign and book set to false. The blocked-items response still fills the table from `context.response`. Beyond that, the remaining functions that still use the old names need the same treatment.